The shared Rx helper that every presenter uses to subscribe to a model request and deliver its result is called `ss`. The name says nothing about what it does, so anyone reading a presenter has to open the extension to understand each call. I want it renamed to `subscribeResult`, a name that states its purpose, in all projects that call it. Call sites and behaviour should stay exactly as they are.

Right now every presenter method ends its model call with `?.ss(mModel, mView, flag, { ... })`. In this presenter that covers `addMaster`, `uploads`, `upload` and `getData`. The call passes the model, the view, a boolean flag, and a success lambda that, except in `addMaster`, forwards `it.data` to the view. The success lambda in `uploads` also passes back `position`. The helper is imported from `com.elritra.common.extension`. The code is fine. The only problem is the two-letter name, which tells a reader nothing.

I am doing a plain rename, not adding a second, better-named function beside `ss`. Keeping both would leave two names for the same thing, and the old one would slowly spread again. An import alias is no good either, because it would only hide `ss` one file at a time. So the declaration in the common extension has to be renamed, and every import and call site changes with it. That includes the other presenters such as Demo, Search, CourseType, GuanZhu, AddBonsai, SendDynamic and GoodsDetail. Comments that mention `ss` by name, as in GuanZhu and GoodsDetail, need the new name too, or they will point at nothing. Further callers probably exist outside the presenters, so I still need to search the whole project for them.

Nothing about the arguments changes: same order, same flags, including GuanZhu's `page == 1`, and the same lambdas. The `mModel?.` safe call still stops the chain before the helper runs. The main check is that the project compiles with no leftover `ss` references. If there are tests, they should confirm that the success lambda still reaches the view with the data, and with `position` where one is passed.